The element-type checks compare `getDestinationElementType()` and `getElementType()` against bare integers such as 75 and 111. Nobody can tell what type these numbers mean, and the checks silently break if the values ever change. Each check should name the element type it means.

In the expression analyzer test, the node's destination type is compared against the literal 75 when it decides whether to resolve the last name part against the classifier catalog. The utility that checks whether a statement is a single bare element reference compares the first child's type against 111. The intent is clear from context: 75 is the classifier type and 111 is the element node type. Still, the raw numbers hide that intent and would drift silently if the SDK's numbering changed.

I'll use the named constants from MIRElementType, `CLASSIFIER` and `ELEMENT_NODE`, and import that type where it's needed. I'm not adding local constants, because that would duplicate the SDK's definitions. Behavior stays the same only if those constants equal 75 and 111, so I need to confirm that. Other files probably carry similar magic numbers and need the same pass. The existing tests that resolve classifier and feature names should keep passing unchanged.